SpriteController no longer compiles. It imports Animation from a package where the class isn't found, and it reads the screen size through Main.canvas, which other code no longer goes through. It should use the shared animation class and the current screen-size source so the sprite drawing path builds again.

SpriteController imports Animation from engine.graphics.anim. It then calls Animation.setViewport with Main.canvas.screenWidth and screenHeight before animator.draw. The animation class now lives in engine.graphics.sprite. MenuCanvas and GameCanvas already import it from there, so this file is left pointing at a stale package. ScrollingText has stopped using Main.canvas and now reads screenWidth from Main.GameCanvas, so the screen size probably comes from GameCanvas's own fields now. I still need to check that screenWidth and screenHeight there are static, because the call is made through the class name.

The fix is to change the import and the viewport arguments. The setViewport and draw calls stay as they are, and so does the frameIndex handling. I shouldn't add a local alias or keep the old package around, because the other callers have already moved. A test should check that the viewport is set to the full screen size before each draw.